The service-order freight dialog binding keys several views by raw numeric resource ids such as 2131299950. It also handles the model variable through the literal id 10. Those numbers only hold for one build of the resources. When the resource table or the BR table is regenerated, the view lookups and the model binding can quietly point at the wrong view or stop working. The binding should refer to views and the model variable symbolically, so it stays correct across rebuilds. Sibling binding classes need the same fix.

The static block fills sViewsWithIds. R.id.iv_close is already keyed symbolically at slot 14. Slots 15 to 19 are keyed by bare integers. setVariable compares variableId against the literal 10 before casting to ServiceOrderDetailFreight. setModel also calls notifyPropertyChanged(10). These literals are correct only while aapt and the BR generator happen to assign those exact values. Any added or reordered resource moves the ids. After that the optional view lookups would miss, and setVariable would reject the model or notify the wrong property.

I replace each number with the R.id name it corresponds to: tv_title, tv_concat, ll_freight, iv_arrow and ll_refund_freight. For the model id I use BR.model, importing BR below the existing R import. The slot values 15 to 19 must stay as they are, because they index the bindings array that the constructor casts. Only the keys change. I leave the comment that says 10 is the model's binding id, but it now describes a constant rather than a hard-coded value. The sibling bindings get the same treatment. Some of them also need the R import. Their other literal variable ids, such as 6, 12, 13, 19, 21 and 20, still need a look for the same swap.

A test should inflate the dialog and check that each view in slots 15 to 19 resolves to the expected type. It should also check that setVariable(BR.model, freight) returns true and rebinds. Finally, it should check that an unrelated id returns false.